In HomeworkJobsTest, two Javadoc comments sit stacked above `detail()`. The one meant for `homeworkList()` ("The app's start: server screen, login, home, tile 学生作业.") is in the wrong place. That misleads readers, and `homeworkList()` has no doc of its own. Each helper should carry only its own description.

Right now `detail()` has two Javadoc blocks one after the other. The first describes the app's start: server screen, login with the home screen, then tapping the 学生作业 tile. That is what `homeworkList()` does, since it calls `serverLogin("wangfang", "123456")` and clicks `R.id.home_work_iv`. The second block, "Opens the first homework's detail once both charts are drawn", is the real doc for `detail()`. Javadoc tools only attach the comment nearest the declaration, so the first block is dead text and `homeworkList()` shows up undocumented.

The fix is to move that comment down to sit directly above `homeworkList()`. I won't delete it or rewrite it, because its wording already fits that method. Test behaviour does not change, so nothing new needs testing. The suite should just still compile and pass. This is part of a wider cleanup of the tests and the `Api` code, such as giving a clearer name to a notice variable in the message tests.